The "by people" buyer list screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the analytics tracker package, the session and login helpers, the two-way callback, and the list adapter's accessors. Other screens are being moved over to the same APIs. This screen should work exactly as before: paged loading, pull-to-refresh clearing, auto-login and retry on an expired session, sending the user to log in when signed in elsewhere, the empty view, and opening details for eligible rows. It should also stop reaching into its host activity to get at login state.

Right now the screen gets its session id and device id from a `session` object and tracks taps through `com.tracker.analytics.EventTracker`. When the server asks for login, it casts `parentActivity` to `Activity_InvestRecord` and calls `session.autoLogin` and `session.toLogin` on that cast. Its `TwoWayListener` callbacks are named `onSuccess` and `onFailure`. It reads the adapter with `clearData()` and `getData()`. None of those names line up with what the other screens are moving to. Those screens import `com.analytics.sdk.EventTracker` and `com.dorlarex.callback.TwoWayListener` and use the `com.dorlarex.util` helpers. This file has to follow the same conventions or it stops compiling.

The cast is the part I most want gone, not just rename. It ties this list to one particular host. If the screen is ever started from anywhere other than `Activity_InvestRecord`, the auto-login branch probably throws instead of logging in. I'll take the ids and the login handling from the shared `app` object that the base class appears to expose. I still need to check that `JJSBaseActivity` really provides `app`, and that `sessionId`, `deviceId`, `autoLogin` and `logout(Context)` on it mean the same as the old session members. Keeping the cast and only renaming the methods would be the smaller edit, but it keeps the hidden coupling, so I won't do that.

The callback rename needs care. `onAccept` has to keep doing what `onSuccess` did, which is calling `requestDebtList()` again. `onReject` takes over from `onFailure` and sends the user to log in, now through `app.logout(context4)`. The "您已在别处登录" or status -1 branch also switches from `toLogin` to `logout`. I should confirm that `logout` still navigates to the login screen and doesn't only clear state. If it only clears state, the user would be left on a dead list.

On the adapter side, `clear()` and `getItems()` replace `clearData()` and `getData()`. The adapter is shared, so other callers of the old names still need checking. Behaviour here must not change in three places. A response with `refreshFlag` equal to 1 clears the old rows before adding new ones, while 0 appends. `updateEmptyView` decides visibility only from the adapter's row count, so no-data shows only when there are zero rows. A tap opens `Activity_Invest_Detail` only when `getLoanstatus()` equals "1", and it passes `loanId` and `loanInvestorId` as strings.

The request map keeps the same keys: sessionId, deviceId, searchtype, pageno, pagesize. The tracking call keeps its arguments unchanged and only the import moves. I'm leaving the status-code handling order as it is. Success is code 0, then the "请登录"/-100 check, then "您已在别处登录"/-1, and otherwise a toast.

For tests, I want a few cases pinned down. A -100 response should trigger auto-login and re-request on accept, and log out on reject. A -1 response should show a toast and log out. A refresh with flag 1 should replace the rows, while flag 0 should append them. The empty view should follow the adapter's row count. A tapped row with loanstatus "1" should start the detail screen with both ids as string extras, and any other status should do nothing. It's also worth running the screen from a host other than `Activity_InvestRecord` to confirm the auto-login path no longer depends on the host's type.